The form response model stores the server's form "title", "submitText" and "formShowId" under the unrelated names label, field name and placeholder. Anyone reading the form screen sees the success message drawn from getFieldName() and a form's show id sent as getPlaceholder(), which reads like a bug even though it works. The model's accessors should match the server's field names, so that the screen that shows and submits forms states plainly what it uses. Behaviour must stay exactly the same.

At the moment the API layer parses the "form" object and calls setLabel with "title", setFieldName with "submitText" and setPlaceholder with "formShowId". A comment there spells out the mapping because the names alone don't. In FormCreateActivity the committed-form branch and fillFormFields both fill submitSuccessText from getFieldName(), and fall back to the tgs_aics_submit_success string when it is empty. The toolbar title comes from getLabel(), with refreshTitle() as the fallback. The submit path passes getLabel() and getPlaceholder() into ChatMessage.createForm. The names are misleading because FieldConfig, the per-item class, has a real fieldName member, so getFieldName() on the parser is easy to confuse with it.

I'm renaming the three fields and their getters and setters in FieldParser to title, submitText and formShowId. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the confusion in place. A plain rename lets the compiler catch every call site. The callers to update are this activity, the API parser and its comment, and the HTTP API test. Other callers probably exist and need a look before the rename is done.

Semantics must not change. Empty-string checks and fallbacks stay as they are, and the argument order into createForm stays the same. The existing formFields test should keep asserting that "Report a bug" comes back, now through getTitle(). It would also be worth checking that getSubmitText and getFormShowId return their JSON values.